Several screens in this package, TransactionFragment among them, extend an in-house BaseFragment base and override its own createView hook instead of the support library's Fragment lifecycle. They should run as ordinary support-library fragments so that the standard fragment machinery creates their views and treats them like any other fragment.

TransactionFragment extends BaseFragment and builds its UI in createView(inflater, container). That method inflates fragment_transaction, then looks up the toolbar menu icon and the recl_transaction RecyclerView. The base class and its hook are our own indirection. The sibling fragments in this package, such as UploadVideoFragment, TransactionHistoryFragment and AdventureFragment, are moving to android.support.v4.app.Fragment in the same change, so this class should follow. I could keep a shim base class that forwards onCreateView to createView, but that keeps a custom layer that nothing needs.

So I extend Fragment directly and rename the hook to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle and the support Fragment. The body stays as it is, and it still inflates with attachToRoot false, which Fragment expects. The method stays final, which is fine. I should still check whether anything else refers to BaseFragment-only members on this class. A test should confirm that the fragment attaches through a FragmentManager and that its view contains the RecyclerView and the menu icon.